The test aLikeWhileSignedOutCountsOnTheCard is flaky. It reads the card's like count right after the main screen appears, but the feed is still loading like counts from the server at that point. If that answer lands after the tap, the card goes back to the server's number and the expected "count + 1" never shows. The test should give the same result every run, whatever the timing.

Right now the test takes the first card from the main screen and parses cardCount's text as the baseline count. Then it clicks cardDesc and waits for the text to read count + 1. The feed asks for episode like counts while it loads, probably through the like model in the StandardFragment view model (episodeLikeCounts). That request can finish before or after the tap. If it finishes after, it overwrites the optimistic increment, and if the card showed a placeholder before the server value arrived, the baseline was wrong to begin with. A fixed sleep would hide the problem without fixing it. The real fix is to wait for the state that the race depends on.

So before tapping, I want two things to be true: the like counts LiveData is non-null, and the card text equals the server's likeCount for that episode. I reach the RecyclerView by walking up the card's parent chain. I get the fragment with FragmentManager.findFragment, and I take episode 0 from the EpisodeAdapter's currentList, on the assumption that the first card matches index 0. The baseline then comes from episode.likeCount, not from parsed text. That requires importing FragmentManager and StandardFragment. The test still checks for count + 1 after the tap and that no activity gets started.